The native ad listeners hold the app-wide ad callback target (`ApplicationBaseClass.appComponent`) in locals typed as `C2.h`, a type whose name says nothing about what it is. They should refer to that target by its real, meaningful type, so the ad code is readable and stays consistent with how the component is declared. Ad behaviour must not change.

Today `HomeNativeAdListener` reads `ApplicationBaseClass.appComponent` into a local of type `h`, imported from `C2`, whose meaning is unclear. It null-checks the local, casts it to `NativeAdCallback`, and calls `onNativeAdFailed`, `onNativeAdImpression` or `onNativeAdLoaded`. The object behind `appComponent` is the speech screen, `app.speech.SpeechFragment`. So I am retyping those locals and replacing the `C2.h` import with that class. I am keeping the null check and the `NativeAdCallback` cast as they are. I could type the locals straight as `NativeAdCallback`, but that would need a cast at the assignment and would change more than a type rename. Keeping the same shape makes it easy to check that nothing else moves.

`NativeAdLoadListener` has the same pattern at three call sites and gets the same treatment. The declaration of `ApplicationBaseClass.appComponent` probably has to become `SpeechFragment` too, or these assignments won't compile; that still needs a look, as do any other readers of the field. The order of work in each path stays the same. On failure, `callback.invoke("failed")` still runs before `onNativeAdFailed`. On impression, `admobNativeFull` is still cleared first. On load, nothing is forwarded when `admobNativeAd` is null. Tests should pin down that ordering and check that a null `appComponent` is skipped without error.